The teacher app's remind screen still calls the backend over plain http, both to fetch the remind list and to confirm a remind. The app's API calls are moving to https, and these two requests should follow without changing paths or parameters.

In HomeRemindPresenter, getRemindList and confirmRemind each build a StringBuilder from a hardcoded URL with the http scheme. Each then fills a map with token, class_id or teacher_id, remind_id and similar values. The scheme is baked into each literal, as in the other presenters (VersionPresenter, HomeOnlinePresenter, HomeSignDetailPresenter and more) that are being moved to https the same way. So the only fix here is to change the scheme in both literals and leave the paths and parameters alone.

The repeated host and scheme suggest pulling the base URL into one shared constant. I'm keeping to literal edits so this matches how the other presenters are being updated, and leaving that refactor for later. Whether Api accepts https to a bare IP host, given its certificate handling, still needs a look. Any remaining http literals elsewhere in the project should be searched out too. A test should check that both methods send an https URL with the same path and the same parameter map as before.